The GraphQL response adapter for the leaderboard previous-occurrence query, like the other Apollo adapters in the SDK, declares its `fromJson` and `toJson` parameters with the unclear types `f_2` and `g_2` from a package `u3`. Nobody reading these signatures can tell that they are a JSON reader and writer. It is also unclear whether they really match Apollo's `Adapter` contract. The adapters should use Apollo's own JSON reader and writer types, so the overrides plainly line up with the `Adapter` interface and the code is readable. Parsing and serialising behaviour must not change.

Right now the response adapters for the leaderboard previous-occurrence query are nested objects: `Data`, `LeaderboardAdapter`, `LeaderboardDetailsAdapter` and `ActionFragmentAdapter`. Each one implements `Adapter<...>` for a piece of the operation. Their `fromJson` takes `reader: f_2` and their `toJson` takes `writer: g_2`, and both types come from imports out of `u3`. The bodies then read fields into local nullable variables inside `while(true)` loops and write the values back out. The logic is ordinary Apollo adapter code. Only the parameter types are hard to read.

The need is mainly about clarity and contract. These methods are overrides of `com.apollographql.apollo3.api.Adapter`, whose methods are declared in terms of `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. With `f_2` and `g_2` in the signatures, a reader has to chase those names down to confirm that the overrides are the right shape. It is also unclear whether the `u3` names are the same types under other names or some separate abstraction. Naming the Apollo types directly removes that doubt and lets the compiler check the overrides against the real interface.

I could keep the short names and put a typealias somewhere in `u3`. That would compile, but it would keep the unclear names in every signature and add one more indirection, which is the very thing I want gone. So I swap the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in each `fromJson` and `toJson` signature in this file. The method bodies stay as they are. They only call into the reader and writer and into other adapters, so the calls should resolve the same way once the parameter types are Apollo's.

The edge case I care about is delegation. `ActionFragmentAdapter` hands the reader to `ActionFragmentResponseAdapter`, the `ScheduleAdapters` fragment adapter. The outer adapters also pass the reader and writer into the nested ones and into built-in adapters from `Adapters`. Every such callee has to accept `JsonReader` and `JsonWriter`. If any of them still declares the `u3` types, this file stops compiling, unless `u3` happens to be a plain alias, which is probably not something I should rely on. So the fragment adapters and every other generated adapter need the same treatment in the same pass. That covers the variables adapters such as `PushDeviceTokenOperation_VariablesAdapter`, `HandleAdapter` and `PrefetchAdapter`, the input adapters such as `MslMasterTokenInputAdapter` and `SlotSnapshotInputAdapter`, and fragment adapters like `CompositeMetricsCollectorAdapters`. After that I still need to check whether anything else in the codebase imports `u3.f_2` or `u3.g_2`, and whether that package can then be removed.

Behaviour has to stay exactly the same. In `ActionFragmentAdapter` the field handling and the `__typename` handling are untouched. The input-only adapters must keep throwing "Input type used in output position" from `fromJson`. Their `toJson` must keep writing the same keys, such as "handle", "prefetch" and "userIds". I am changing only types, not any of the surrounding logic.

Tests should pin down that the whole module compiles against the Apollo `Adapter` interface without the `u3` imports. They should also check that a sample leaderboard previous-occurrence response, including the `onNGPLeaderboard` branch and the recurring-state fragment, decodes to the same `Data` as before and re-encodes to equivalent JSON. For the input adapters, a test should confirm that `fromJson` still throws `IllegalStateException` with that message and that `toJson` emits the expected field names.